The battery reader and the alarm scheduling rely on hand-typed string keys ("temperature", "scale", "level") and raw millisecond numbers such as 1800000. These are easy to mistype and hard to read. They should use the platform's named battery extras and alarm intervals, with behaviour unchanged.

SensorReadTask reads the sticky battery intent with literal extra names. For "temperature" it divides the tenths-of-a-degree value by 10. Otherwise it turns "level" into a percentage of "scale", falling back to 100 when scale is not positive. A typo in any of those strings would silently return the default 0, or 100 for scale, so I'll switch to BatteryManager.EXTRA_TEMPERATURE, EXTRA_SCALE and EXTRA_LEVEL. These name the same keys, and the arithmetic and defaults stay exactly as they are. The task's own "temperature"/"level" selector strings stay, because callers pass them.

The same cleanup goes through the alarm code. In ServiceManager and AlarmReceiver, 1800000L becomes AlarmManager.INTERVAL_HALF_HOUR. JunkFileUtils drops its public HOUR constant in favour of INTERVAL_HOUR and INTERVAL_DAY. While in AlarmReceiver I'm also fixing the "avaiable" spelling. A test should pin the level percentage, including a zero scale, the temperature division, and that the delays are still 30 minutes, 1 hour and 24 hours.